On armeabi-v7a devices the game surface is meant to switch to 16-bit RGB_565, but it never does, so that device class misses the intended display format. Voice recording also needs to be ready when the activity starts and again after it resumes. Fullscreen video playback should honour the game's request to loop a clip.

The ABI check compares Build.CPU_ABI to "armeabi-v7a" with ==. That is a Java reference comparison, and a runtime string from Build will probably never be the same object as the literal, so the branch that calls setFormat(PixelFormat.RGB_565) is dead. Using equals fixes it. I keep the literal-first form out of it; CPU_ABI should not be null, though equals on the literal would be the defensive choice. A test should check that the holder format becomes RGB_565 when the ABI string is armeabi-v7a and is left alone otherwise.

For recording, I call InitRecorder next to InitLocation and InitSensors in the init path, and again in onResume beside StartListenTelephony. The recorder is probably released or invalidated on pause, so a second call must be harmless. I still need to confirm InitRecorder tolerates being called more than once. The video activity gets a "looping" int in its bundle alongside filename and paths. The video player has to read that key, and the callers have to pass the value.